The form's dispatchEvent procedure, called with a component, its name, an event name and an argument array, is refused as an argument mismatch. So is its exception-reporting procedure when given a Throwable. Both should run normally so that events fire and errors reach the user as an alert.

In the frame's argument matching, selector 102, which backs process$Mnexception, accepts only a Screen1 instance, so any Throwable is refused with -786431. The four-argument matcher behind dispatchEvent requires Screen1 first, Component second and String fourth. That reads like a signature with a leading form argument, so every argument after the first is checked against the type of the one before it. The fix is to test each position against what the procedure really takes: Throwable for 102, and Component, String, String and Object[] for dispatchEvent. I keep the existing refusal codes and the rule that accepted arguments are stored before a later check fails.

The test should pin down both paths. Dispatching Click to app.Play with an empty array returns Boolean.TRUE and sets Round's text to "Round 1". Passing a RuntimeException with the message "lost" to process$Mnexception shows "lost" as the alert.